The wallet guide in the activity calls its finger animation through unreadable method names, 㴸() and ᴅ(). Nobody can tell what these calls do. They should use the animation view's readable names, so the guide's play and cancel behaviour is clear and matches how the floating packet view drives its animations.

Today showVideoGuide sets the tips image, makes mIvWalletFinger visible, calls ᴅ() on it, and posts hideVideoGuide to run 3000 ms later. hideVideoGuide calls 㴸() and then hides the finger and loads the tips mipmap. In the floating packet view the same symbols sit on a Lottie view. There, ᴅ is being replaced by playAnimation and 㴸 by cancelAnimation, so I map them the same way here. I am not restructuring anything: the visibility changes, the delayed hide and the image loading stay as they are.

The finger view's type probably resolves to the same Lottie class, but I still need to check that playAnimation and cancelAnimation really exist on that type and that the old symbols are gone everywhere. One edge case is worth noting. If the guide is shown again within 3000 ms, a second delayed hide is queued. That behaviour is unchanged by this. A test should check that showing the guide starts the animation and that hiding it cancels the animation and sets the view to GONE.